The cart screen code refers to the lifecycle observer and Kotlin's null-check helpers through short, unclear package and method names, such as o0.q.Observer, r0.p.b.Intrinsics, Intrinsics.b and Intrinsics.k. Nobody can tell at a glance what these calls do or which library they belong to. The cart count observer, along with its sibling cart classes, should refer to the standard AndroidX and Kotlin names. It should behave exactly as it does now. The goal is code a maintainer can read and check.

CartCountObserver listens for the cart item count. It sets the cartCount label from the cart_d string and chooses child 0 of the fragment's ViewSwitcher when the count is positive and child 1 when it is zero. It calls showNext only when the displayed child differs from the one wanted. Around that logic it calls Intrinsics.b on the label view and the count, and Intrinsics.k with "view" when the switcher field is null, followed by throw null. The imports point at o0.q.Observer and r0.p.b.Intrinsics, names that mean nothing to a reader.

I map these onto the recognisable API. The observer is androidx.lifecycle.Observer. The helper is kotlin.jvm.internal.Intrinsics. b becomes checkExpressionValueIsNotNull and k becomes throwUninitializedPropertyAccessException. The neighbouring classes also use f, which becomes checkParameterIsNotNull. I keep every call in place rather than dropping the checks or swapping them for plain null tests. A null view still throws, and the "view" message still names the property. The branching and the guard around showNext stay as they are.

This only works if every class in the cart package moves together. AddToCartObserver needs to implement androidx.lifecycle.Observer and rename its a method to onChanged. CheckoutObserver has to switch to FragmentTransaction and FragmentManager. Other files probably need the same treatment, and the project has to depend on the real AndroidX and Kotlin artifacts. A test should check that a positive count shows child 0, zero shows child 1, the label text follows the count, and a null view throws.